The home screen is heavier than it needs to be. Each load card fills six separate text fields: type, status, route, material, price and date. The header also fetches and shows the profile picture. Every screen that talks to the server has its own copy of the "check the result flag, toast the message on refusal" step.

I want each load card to be a compact three-line summary, and the header to show only the greeting and verification state. Refused replies should be reported the same way on Home as on Profile and Wallet. Nothing should change for successful calls.

Right now `callback` stops the refresh spinner and then parses the whole reply into a `RestResponse`. If `getResult()` is not "true", it toasts `getResponseMsg()`. Otherwise it branches on `callno`: "1" fills the user and banners, the next branch fills the loads, and anything else opens the notification list. Profile carries the same parse-and-toast block word for word, and WalletAdd carries an inverted form of it. I'm moving that block into `Utility.succeeded(context, result)`, which shows the toast on refusal and returns whether the call went through. This fragment then returns early when that is false and branches on `callno` as before.

I'm using an early return rather than keeping the old if/else-if chain. It keeps the success branches flat and matches how Profile folds the check into its `isAdded()` guard. The order matters. `pullToRefresh.setRefreshing(false)` has to stay before the success check, so the spinner still stops when the server refuses. The `isAdded()` guard above it also has to run first, because `succeeded` needs `requireContext()`. With the parse-and-toast block moved into `Utility`, the `RestResponse` and `Toast` imports are no longer used here, so they go.

`bindLoad` currently writes `txt_type`, `txt_status`, `txt_pick`, `txt_material`, `txt_price` and `txt_date`. I'm folding status into the type line, as "Load #id · status". I'm folding weight, amount and date into the material line, as "material, weight t · amount · date". The route line stays the same. After this, only three ids are written. `operat_layout` probably still declares the other three views, so it needs a look. Unused views would sit empty and take up space, and they should go in step with this. The click handler that opens `PostLoadDetailsActivity` or `BookLorryDetailsActivity` with the id is unchanged.

In `showUser` I'm dropping the Picasso load into `imgProfile`. The greeting and the verify text stay as they are. I need to check whether `imgProfile` is still bound or used anywhere else in the fragment. I also need to check whether the `Picasso` import and `BuildConfig` are still needed elsewhere here. If not, they should be cleaned up. The notification dialog title becomes the literal "Notifications" instead of `getString(R.string.notification)`. Whether that string resource is still referenced anywhere else needs a look before it is removed. Translated variants, if any exist, would go with it.

A test should cover three things. First, a reply whose result is not "true" shows its message as a toast and leaves the banner, load and user views untouched, while the refresh indicator still stops. Second, a "true" reply on call "1" still stores the user in the session and fills the banners. Third, a bound load row reads exactly "Load #<id> · <status>" for a load, or "Booked lorry #<id> · <status>" for a booking, with the material line in the combined format. Profile and WalletAdd should be checked the same way, because they now depend on the same helper.